This callable no longer builds against the rest of the codebase. It still uses an old database helper and an old read-only list type. It also reads fields and methods under names that the repository, DAO, metrics-controller and proto-map classes no longer have. Please bring it in line with the current APIs. The behaviour must stay the same: the same write and read flags, immutable list results, the same order of checks and early empty returns in metrics collection, and copy-on-write of the modem status map. Until then the whole module fails to compile.

This callable dispatches on `taskId`. Case 0 runs a `DbQueryOperation` as a write through `DbRunner.perform` with flags (false, true). Cases 2 and 3 run reads with (true, false) and wrap the returned list in `ReadOnlyList.copyOf`. Case 4 collects CP metrics on a `RelayMetricsController` and returns `Optional.empty()` at each failed check: not running, radio not ready, radio unavailable, or data null. Only the not-ready branch queues a `RelayMetricsTask(target, 6)` before returning. A later case increments a per-code count in the modem status `imei_` map, copying the map first when it is not mutable.

Nothing else is changing, so the rest of the project already uses newer names and this file is the odd one out. The blocking database entry point is now `DbUtil.performBlocking`, and it takes the same (database, boolean, boolean, operation) shape. For immutable result lists I'll use Guava's `ImmutableList.copyOf` instead of the old wrapper.

On the repository side, `versionDao` now exposes `database` rather than `keyValueStore`, and case 3 has to cast it to the type `performBlocking` accepts, which is named `bzb`. That name is unclear, but I'll match the signature. Case 2 currently reads `rollbackDao.db`. I'll point it at `snapshotDao.database`, the handle case 0 already uses. This is more than a rename, because it chooses which DAO's database serves the read. I still need to check the `ParisRecordRepository` class to confirm this is the right database for the `DaoActionFunction` query, not just the one that compiles.

In the controller, `running` becomes `started` and `dataSource` becomes `grilConnector`. The connector is a `BundleHolder` whose `connected` flag replaces `ready`, and whose `grilManager` field, of type `GrilManager`, replaces the old `grilClient` of type `IGrilClient`. I'll keep the local variable names so the rest of the case reads as before. That only works if `GrilManager` really offers `isRadioAvailable()` and whatever calls follow it, which I'll confirm. `collectionExecutor` becomes `executorService`. The proto map's copy method is now `mutableCopy()`. The copy-before-put guard on `protoMap.mutable` stays as it is, so the old `stateRecord` still keeps its counts.

Other approaches, such as adding compatibility shims on the other classes, would bring back names the project has moved past. Editing the call sites here is the smallest change. The comment in case 2 still mentions `DbRunner.perform` and a `ReadOnlyList`. It's worth updating so it doesn't mislead, though the flag pairs it describes are still correct.

A test should check several things. Case 0 calls the blocking helper with (false, true), and cases 2 and 3 call it with (true, false). Cases 2 and 3 return lists that reject mutation. In case 4, each check yields an empty Optional in order, and only the disconnected path submits task 6 to the executor. The map update leaves the previous record's counts unchanged when the map starts out immutable.